When I type a filter in the dictionary list, the scan stops after each match and only continues if something resumes it. Matches further down can stay missing and the filter indicator keeps spinning. The filter should scan the whole list on its own and then show it is done.

In MSDictFilter's run loop, each matching item is added to _vector, _position is advanced, _observer.onUpdate() is called, and then the run returns without rescheduling. Its comment says scanning continues only when resume() posts it again. If nothing calls resume, the scan halts after the first match. The rest of the list is never checked, so the filter never finishes. The indicator probably keeps its turning animation because completion is never reached. I will drop the early return and the duplicate _position increment in the match branch. After notifying the observer, the loop then falls through to the shared _position++ and goes on scanning. Whether resume() is still needed elsewhere is something I still need to look at.

The existing test in DictionaryJobsTest already waits for fewer than 18 rows and for the expected word, then asserts that "apple" is absent. For each filter I will add a wait until activity._filterIndicator's drawable is no longer an AnimationDrawable. That pins down that the scan runs to the end of the list by itself.